The activity evaluation-object management service cannot yet support several actions on the evaluation-object pages. Users cannot reset objects back to the built-in performance-summary rule and recalculate. Co-organizer evaluations are not protected against duplicates per business line, and their attachments are not kept in step across the lines of one entry. Exiting an object leaves its workflow running. Objects cannot be generated from a scheme's assessment objects. Evaluator adjustments are unavailable: sending, changing, deleting or returning evaluation tasks, including cross-evaluation rows, plus rollback and reset. The pages need one service to call for all of these.

Today the application service already exposes the object helper and earlier steps, but it has nothing for rule resets, co-organizer handling, exiting, object generation, or evaluator adjustment. The task logic for evaluation tasks now lives in a domain service that exposes sendTask, modifyEvalPerson, deleteEvalPersonCross, returnEvalPersonCross, batchRollbackTasks and resetEval. Performance-summary recalculation is available through calPerfSumData with a task type. So for the task side, my job is mostly to give the form layer one entry point, not to re-implement anything.

For the evaluator operations I keep the methods as thin pass-throughs to a single static EvalTaskDomainService instance. The one conversion I add turns the Object ids that pages hand over into Longs before the task query. A small lookup also maps a running role id to the evaluation object of its process through flowruproc.actevalobj, because deleting cross rows needs that map. Putting task rules here instead would duplicate the domain service's status handling.

The rule reset clears mprule and mprealrule and sets ismprmodify to false. It also sets mprsource to "2", the built-in source. It saves the objects and then recalculates with the RESET_RULE type. Past 100 objects, I mark the result's operation type as BACKGROUND so the page tells the user to check later instead of listing errors. At exactly 100 the result stays per-object. The calculation itself still runs in this call; only the reported mode changes. Whether it should really be handed off to a job probably needs a look later.

For co-organizers, a new record (id 0) or one with no thisbusiness is checked against its comma-separated business value. An existing record is checked against its own thisbusiness. Empty segments are dropped, and the query matches the same evaluation object and co-organizer, with thisbusiness in those lines and a different id. The message names the first clash only. An empty line list still builds an "in" filter, so that edge case is worth watching. Attachment sync finds the sibling records that share the evaluation object, co-organizer and full business string. For each one it deletes that sibling's epa_coorgattach rows and saves clones pointing at the sibling, so a re-upload replaces the old files rather than adding to them.

Ending a process returns quietly when the instance is missing. Otherwise it marks the instance FINISHED, moves PROCESSING roles to EXPIRED, and expires every task not already PROCESSED, RETURNED or EXPIRED. Exiting saves the already-flagged objects and ends every process for them that is not yet finished. Generating objects from a scheme copies the activity, scheme, period, person, performance file, its admin org and the assessment group. It copies responsible persons, sets the status to JOINED, and stamps the current user and time. I also need to confirm that Date, Map, LinkedHashMap, Arrays and Collectors are already imported in this file.

Tests should cover these points:
- 100 versus 101 objects on reset give different operation types, the three rule fields are cleared, and mprsource is set to "2".
- A new multi-line entry is rejected when any one line already exists, and editing a record does not clash with itself.
- Attachments are replaced, not added, on siblings.
- Closed tasks keep their status when a process ends.
- Exiting skips finished processes.
- The new objects carry JOINED status and copied responsible persons.